The FormBinding base class still types its listener as the old AuthModel, but the form now drives a profile flow. Its variable fields also use m-prefixed names that the generated subclasses no longer reference. Retype and rename them so the binding hierarchy compiles consistently.

FormBinding declares two public variable fields, mViewModel as AccountViewModel and mListener as AuthModel, and imports app.auth.AuthModel. The sibling bindings are moving to the profile flow. Their setters cast variable 40 to ProfileFlowHandler, and the new LoginFormBinding base exposes plain viewModel and handler fields. Subclass code now reads this.viewModel, and with the old names that reference would not resolve. Keeping AuthModel here would also leave this base out of step with the handler type the LoginFormBinding subclasses pass in.

I am renaming the fields to viewModel and listener, retyping the listener to ProfileFlowHandler, and swapping the import. The view model type stays AccountViewModel. The constructor and view fields stay as they are. Any concrete subclass of FormBinding that assigns mViewModel or mListener still needs a look, and so do layout or BR references to those names. A compile of the generated binding set is the real check, along with a test that setting variable 40 with a ProfileFlowHandler lands in the listener field.